The fund trade page reads two shared values under names that say nothing about what they hold. The configuration code that picks product-specific behaviour (for example 1600, 1602, 2500, 2502) is read as `left`, and the page's title is stored as `caption`. Anyone reading the 1602 layout tweak, the redemption-amount rule or the purchase follow-up query has to guess what `left` means. I want both values read under names that describe them, here and on the other pages that use them. Behaviour must not change: same titles, same layout and the same requests.

Today the page checks `AppController.config.left` in several places. In the constructor, a value of 1602 calls `adjustBounds(true, bounds)` before `rebuildView`. On page 2653, a value of 1600 or 1602 makes the redemption funds field show `marketValue`; this happens both in the input-change path and in the response handler. On page 2652, the follow-up balance query (`NetLinkSession(132,1,this)`) is skipped unless the value is 2500 or 2502. The title is kept in `viewState.caption`. `initTitle` fills it from the `PARAM_TITLE` config value and falls back to a per-page default for 2651, 2652 and 2653. `showTitleBar` and the view rebuild read it back.

The existing comments already call the value "product type", so the code's own intent is clear and only the name hides it. Another comment next to each check would repeat what the name should say. A small accessor that wraps `left` would leave two ways to read the same thing. So I rename what this page reads: the config value becomes the product type, and the view state's text becomes the title. That title name is already what other state objects, such as `queryState`, use for the same purpose.

The main risk is changing logic by accident. Every comparison has to stay exactly as it is: `==1602` in the constructor, `==1600 || ==1602` in both 2653 paths, and `!=2500 && !=2502` for 2652, where the `break` skips the query. The order in the constructor matters too. The bounds adjustment has to stay ahead of `rebuildView`, because the layout is built from those settings. The title logic is unchanged: the configured value wins, and the defaults apply only when it is empty. The rebuild still creates a title view only when the app-wide `showTitle` is off.

These are shared fields, so every reader elsewhere has to move at the same time or the build breaks. The web page, the exchange-fund trade panel, the delivery settings page and the second fund trade page all read the title and the configuration code. Those pages read the config under names that fit their own meaning, such as app type, broker type or client type. I still need to check how the config class exposes these names and whether they all come from one stored value. I also need to search the rest of the project for any remaining `left` or `caption` reads.

Since behaviour should be identical, a test should check the visible results. With no `PARAM_TITLE`, pages 2651, 2652 and 2653 show their default titles, and a configured title overrides them. Bounds are adjusted only for 1602. On 2653, the funds field shows market value only for 1600 and 1602. On 2652, the balance query is sent only for 2500 and 2502.